ClientFactory in di.provider produces Client instances, but the generated graph needs it to hand out fresh RoomCellConverter objects, the same way the sibling factories are being pointed at converters. It should supply a new RoomCellConverter on every call so that consumers get the converter.

ClientFactory currently implements InstanceFactory<Client>. A lazily created holder gives out one shared factory, and both the static newInstance and get build a new Client on every call. That shape is already what I want: a stateless factory that the graph passes on as a provider of fresh instances. Only the product type is wrong. PresenterFactory and RepositoryFactory are being moved over to DateTimeConverter and OpeningHoursConverter in the same way, so I keep the holder and per-call construction and only retarget the type. I am not adding a new factory class. Renaming the class would ripple into every place that refers to ClientFactory by name.

I import converter.RoomCellConverter and change the generic argument and the return types of newInstance and get. The doc comment should say RoomCellConverter instead of Client. Callers that still expect a Client from this factory will break, so they need a look and will probably need updating. RoomCellConverter must have an accessible no-arg constructor. A test should check three things: get and newInstance both return a RoomCellConverter, two calls give distinct objects, and getInstance always returns the same factory.